The world map screen configures its WebView's scrollbar style with a bare 0. That value is unclear to anyone reading the code and depends on knowing what the framework's numbers stand for. The scrollbar setting should say plainly which style it means, with no change in behaviour.

In the Atlas activity's setup, the WebView gets JavaScript and built-in zoom enabled and a custom WebViewClient. setScrollBarStyle is then called with the literal 0, and the political world map is loaded. On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the scrollbars draw over the content inside the padded area and do not take layout space. The code works, but a reader cannot tell that without looking up the constant. If the intent was a different style, nothing in the call shows it.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY, which means importing android.view.View. I'm choosing the constant whose value is 0 and not switching to something like SCROLLBARS_OUTSIDE_OVERLAY. That keeps behaviour identical and makes this a readability fix only, with nothing else needing to change. There is little to test beyond the map still loading, zooming and scrolling as before, with the scrollbars overlaid on the content.